The subdivision picker on the JHAR loan repayment screen fills the field with the subdivision's name ("Kothrud") instead of its code. The TPL and MSEDC screens already fill in codes such as "SD12" and "BU4601", so JHAR sends the wrong value. Separately, when the server has no gas agencies, the piped gas agency list should still open, empty, and typing in its search box should not break anything.

Picking the first subdivision on JHAR probably copies the display name into etSubdivisioncode rather than the code. Every other board's picker fills the field with the code, and the code is what the bill request needs. So JHAR should put "SD11" there. The fix should reuse whatever the TPL and MSEDC pickers already do, not add a special case. The list still offers 2 entries, so only the value written into the field changes.

The empty case is a separate weakness. With no "gasagency" parameters, the agency picker probably builds its list or search filter from data it assumes is present. The dialog may then fail to appear, or the search may fail on an empty source. The bank picker behind imgIfsc needs the same check when there are no IFSCs. The test should remove the agencies from the server and open the HPG piped gas screen. It should then tap imgGascode, wait for the dialog's listView and type "Shree" into the search, expecting an adapter count of 0. The JHAR assertion should expect "SD11".